In MainActivity, the ImageButton field for the options button is named Options, which is also the name of the activity class it opens. Inside the click listener, Options.class is hard to read and easy to misread as the field. The share button's local variable is called b1, which says nothing. Both names should follow Java conventions and describe what they hold, with no change in behaviour.

MainActivity declares an ImageButton field named Options with a capital letter, assigns it from R.id.options, and attaches a click listener that starts an activity via Options.class. The field and the target class share the same name. The compiler resolves Options.class to the class, but a reader has to stop and work out which Options is meant. The other fields, book and favorite, are already lowercase, so Options is the odd one out. I will rename the field to options. That frees Options to mean only the activity class. A new name like optionsButton would also work, but options matches book and favorite.

The share Button local is named b1, and I will rename it to share after its R.id.share. Both renames stay inside this file. The field is probably not used anywhere else, but I should check the rest of MainActivity for other uses of Options or b1. No test needs new assertions. The app should still build, the options button should still open the Options activity, and the share button should still send the Play Store link.